The task screen shows only a title field above the row that adds a task and the task list. It has no bar with a way back, no screen title, and no save button, or edit button while viewing. It also lacks the header the note screen has: labels, a favourite toggle, buttons for labels or options, and the note's colour. Task lists should get the same bar and header as notes, adapted to adding, editing, viewing and archived previews, so both kinds of entry look and work alike.

Right now the column's composable reads `viewModel.isEditable()` into `readOnly` and draws a single `ComposablesKt.inputField` for `titleState`. The field fills the width, uses the `hint_title_edit` hint, and is enabled as `!readOnly`. After that comes the slide-in block holding the adding row and the tasks, keyed on the note colour from `colorState`. The class already holds `backState`, `actionState`, `favoriteState`, `focusManager` and `labels`, but nothing draws from them. So the screen's chrome is simply missing. The name `isEditable()` against `readOnly` is unclear, so I follow the class comment and use `readOnly` to mean the view is read-only.

I want to build the bar and header from the shared compose helpers rather than hand-rolling rows here. That keeps the task screen consistent with the note editor and leaves any layout changes in one place. The bar has three parts. The first is a back icon button that runs `C0_2(backState, 1)`, which sets the back state to true. It shows `logo` in "Add" mode and `action_theme` otherwise. The second is the screen title from `viewModel.titleRes`, sized with `ToolbarHolder.TOOLBAR_CELL`. The third is a toggle icon button through `StartupActionRunner(viewModel, actionState, 1)`. Its enabled flag is `!readOnly`, it is switched off in "Preview archived" mode, and its label resource flips on `readOnly`. I'd like to confirm what that action does in each mode before trusting the labels. `NoteHeader` then takes over the title field. It gets the colour, favourite state, labels and three actions: focus toggle, favourite toggle, and an `ActionHandler` of kind 14. Once the header owns the title, the direct `inputField` call and its import can go.

I still need to check a few edge cases. "Add" mode has to get its own back icon. An archived preview must not offer the toggle action. Switching between viewing and editing has to update both the toggle's label and the header's controls. Reading `noteColor` before the header lets the header and the slide-in block share one value. The class comment needs rewriting to describe the bar and header. `C0_2` also needs its own `d()` so that kind 1 really sets true.

A test should cover three things. Pressing back sets `backState` to true. The back icon differs between "Add" and the other modes. The toggle is unavailable in "Preview archived". It should also check that the title field and the adding row accept input only when the screen is not read-only.